The pager scroll-thumb drawing lambda refers to its dependencies through short, unclear type names such as H.I_2, X.State, ra.Function1 and ea.Unit. This makes the class hard to read and hard to keep consistent with the rest of the UI code, which is moving to real Compose and Kotlin types. The class should use the standard framework types and read like ordinary Compose code, with the same drawing behaviour.

PagerIndicatorDraw stores a pager state typed as H.I_2 and imports State, Unit, Intrinsics, Function1 and Lambda from the packages X, ea, ma, ra and sa. It draws the content first and then picks the last visible item with fa.t_2.h0. I am mapping these to androidx.compose.runtime.State, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The pager field and constructor parameter become androidx.compose.foundation.pager.PagerState, which matches the same renaming in AdContentLambda, ReadMoreSheetContent and ExoPlayerViewFactory. Any caller that builds this lambda has to pass the new type. I am leaving the inner layout types (F0.J_2, H.y_2, H.m_2, H.z_2) alone for now. Renaming them needs a wider look at what they are.

The risky part is swapping h0 for CollectionsKt.last. The code checks item for null right after, which suggests h0 may return null on an empty list. last throws on an empty list, so I need to confirm h0's behaviour, or use lastOrNull if that is what it does. A test should compose the indicator with an empty pager and with a populated one. It should check that the thumb still draws over the content, that the last visible index is picked up, and that nothing throws.